Some graph settings do not survive a save and reload. If a user changes wall visibility from its default, the change is lost after reopening. The axis "append label statistic" option is never persisted at all. A fill's image fit style also comes back as the default after loading, even though it was set. Every one of these settings should round-trip through the XML format unchanged, so that a saved graph reopens looking exactly as it was left.

The save helpers take a value and a default, and presumably write the attribute only when the two differ. Two of the calls break this. For wallVisible, the default passed in is `!defaults.getWallVisible()`, which inverts the check. A wall left at its default gets written needlessly, and a wall the user changed is skipped. On load, that skipped wall falls back to the default. For appendLabelStatistic, the call passes `model.getAppendLabelStatistic()` as both value and default, so the two always match and nothing is ever written. The fill loader reads every fill attribute near it except fillImageFitStyle, so that setting never reaches the fill object on load.

Each fix is as small as the bug. wallVisible should compare against the plain `defaults.getWallVisible()`. appendLabelStatistic should compare against `def.getAppendLabelStatistic()`, just like the neighbouring axis attributes do with `def`. For the fill, I add a `loadAttribute("fillImageFitStyle", fill.getFillImageFitStyle())` call next to the other fill reads, falling back to the current value as they do. I still need to check that the fill save side actually writes fillImageFitStyle under that exact name. Without that, the load fix does nothing.

Files saved by the inverted wallVisible code may carry that attribute only when it equals the default. Loading them still gives the right answer, because an explicit default value reads back as that default. Tests should round-trip each setting in its non-default state: wall visibility flipped, appendLabelStatistic toggled, and a non-default image fit style on a fill. Each should read back equal. Another test should confirm that wallVisible is left out of the XML when it holds its default value.